The apply1, apply2 and apply4 dispatchers in this class name their parameters o, o2, o3, o4 and their cast results s, s2, array, symbol2 and symbol3. Reading a WrongType report or stepping through a dispatch means working out by hand which value is which, especially in the four-argument dispatchEvent path, where two strings sit side by side. I want the parameters and locals renamed so each name reflects its position or its role. Nothing the Scheme side can observe should change: selectors, casts, error positions and return values stay exactly as they are.

Today apply1 takes a single Object o and routes it by moduleMethod.selector to processException, addToFormDoAfterCreation, sendError, androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment or Notifier1$AfterChoosing. apply2 takes o and o2, and apply4 takes o through o4. Wherever a selector needs a typed value, the code casts inside a try block and turns a ClassCastException into a WrongType carrying the procedure name, a 1-based argument position and the offending object. The locals holding those casts are named inconsistently: symbol in some cases, symbol2 and symbol3 in others, and s, s2 and array in dispatchEvent.

The problem is readability, not behaviour. In apply4, selector 13 casts o2 and o3 both to String and passes them to dispatchEvent. With the names s and s2 it is easy to swap them when reading or editing. The numbered symbol locals look as if they are meant to be told apart, but each lives in its own case block, so the numbering carries no meaning.

My plan is a pure rename. The single argument of apply1 becomes object. The arguments of apply2 and apply4 become object1, object2 and so on, so each name matches the position number that WrongType reports. In the dispatchEvent case the two strings become componentName and eventName and the array becomes args, which probably matches the parameter roles of dispatchEvent itself. That is worth confirming against its declaration before I commit to those names. Each case block in apply2 has its own braces, so the Symbol local can be called symbol in every case without a clash. I am not pulling the repeated try/catch cast into a helper, even though the pattern invites it. The catches pass varying procedure names and positions, and folding them together would turn a rename into a structural change whose error behaviour has to be re-verified.

The things that must stay identical are the selector numbers, the order of arguments passed to each $main method, the WrongType procedure names and position numbers, the Values.empty returns for void selectors, the Boolean.TRUE/Boolean.FALSE mapping, and the fall-through to super.apply1, super.apply2 and super.apply4 with all arguments in their original order. The main risk is a missed or crossed reference. For example, if object2 ended up in the position-3 WrongType, or componentName and eventName were swapped in the dispatchEvent call, the code would still compile and be quietly wrong. Because these are parameter and local names, nothing outside these methods depends on them, so no other file needs to change. The comments near these locals should still read correctly afterwards, so I need to check them by eye as well as the code.

A test should pin down the observable contract, not the names. Calling through apply4 with selector 13 and a non-Component first argument should raise WrongType naming dispatchEvent at position 1. The same goes for a non-String second or third argument at positions 2 and 3, and a non-array fourth argument at position 4. For apply2, selectors 2 and 6 should raise WrongType at position 1 with add-to-form-environment and add-to-global-var-environment when given a non-Symbol. A valid call should reach addToFormEnvironment with the value from the second argument.

For apply1, selector 5 should still return the shared Boolean constants, and an unknown selector should still be handed to the superclass. If those cases pass unchanged, the rename has not disturbed the dispatch paths they cover.